Feed and interstitial ad renderers each override a different set of getter names for the same views. Examples are getDescView versus getDescView-like variants, getClickTarget, getClickView and getAdButton. As a result, NativeAdHolder no longer matches the base class contract. The renderers need one consistent set of view accessor names so they compile and bind views the same way.

Right now NativeAdHolder overrides getClickTarget, getDescView, getTitleView, getAdTagView and getLayoutRes, and it also marks findDescView with @Override. The base BannerRenderer is being settled on getExtraClickView, getDesTV, getTitleTV, getAdTagIV, getBtnTV, getImageView and an abstract getLayoutId. Its sibling renderers (DefaultNativeAdRender, DrawFeedStyleView, the interstitial renders) are being moved to those same names. If NativeAdHolder keeps the old names, its @Override annotations point at methods that probably no longer exist in the base, and the base defaults that return null would shadow its real views. The fix is to rename each override to the base name and drop @Override from findDescView, which is only a local helper. getLogoView gets the same treatment elsewhere.

I'm renaming rather than adding bridging aliases, because aliases would keep two vocabularies alive. The main behavior to pin down is this: getExtraClickView still returns the image view, getDesTV still delegates to findDescView, and the layout is still native_ad_style_layout. Any callers of the old names elsewhere also need a look.